The quick-reply dialog saves and loads its list of canned replies through JSON helpers with opaque names (com.b.a.e_2 and com.b.a.c.a_2 with methods a and b). These are hard to read and maintain, and they don't match the JSON library the rest of the app is moving to. Replies must still be saved after adding or deleting one, and read back on startup.

Right now QuickReplyDialog persists its ArrayList<String> of replies under the "QuickReply" key. It does this in two places, after adding a reply and after deleting one, by calling new com.b.a.e_2().a(replies). On load it builds a generic list Type with an anonymous com.b.a.c.a_2<ArrayList<String>>, reads it via .b(), and deserializes with e_2().a(str, type). Those calls behave like Gson's toJson, TypeToken.getType and fromJson, but the names say nothing. The sibling classes (RechargeDialog, the VIP fragments, AppContext) are switching to com.google.gson.Gson and TypeToken in this same effort, so I'll do the same here. I'll keep the fully qualified names inline, as this file already does, rather than adding imports.

The stored format should stay the same, since both sides serialize a plain string list, so replies already saved should still load. That is probably true, but I should confirm the old helper wrote standard JSON. The existing null/empty check after fromJson stays and covers a missing key. The surrounding try block is kept. A test should save replies, reload them into the dialog, and confirm the list matches, including after a delete.